The UI code builds its starting modifiers from the empty modifier by the unclear name `k_2.a_2.a`, and declares parameters and locals as `k_2`. This makes the modifier chains hard to read. It should use Compose's own `Modifier` type and its empty companion throughout, with the same behaviour as today.

In ComposeContent, the text modifier starts from `A0.k_2.a_2.a`, the empty modifier. `R0_2.c` is applied to it with 1.0F, and then `z0_2.f` adds `Dimens.padding`. The same unclear name appears across the UI files, both as a type (`k_2`) and as the empty value (`k_2.a_2.a`). I want every one of these to read as `androidx.compose.ui.Modifier`. For ComposeContent, that means importing `Modifier` and passing the `Modifier` companion as the base of the chain. I keep `R0_2.c` and `z0_2.f` unchanged, because renaming those is a separate and riskier job.

The edge case is that `k_2.a_2.a` must truly be the `Modifier` companion object. If it is, then `Modifier` works as an expression and the modifier chains stay exactly the same. The same rename has to reach the parameter types in ErrorContent, MivifenVideoSurface and IconButton, and the `A0.k_2` imports have to go. `Y0.k_2` is a different class, so `contentScale` keeps that type. A compile check plus a quick screenshot or UI test of the padded text and buttons should confirm that nothing has shifted.